Several screens parse a game's versionCode from JSON using the same copy-pasted block. A missing or non-numeric value becomes 0, and a bad value is logged. SearchActivity carries its own copy. The parsing should live in one shared place so every screen behaves the same and a future fix only has to be made once.

When SearchActivity fills each result's BnGameInfo, it reads "versionCode" as a string, falling back to "0" if the key is absent. It passes that to Integer.valueOf and catches NumberFormatException, which logs "bad versionCode" and leaves the value at 0. GameClassifyActivity, GameSuggestDaysDetailActivity, GameSpecialActivity and InfoDetailActivity have the same block. GameSpecialActivity's log message differs slightly. I'm moving it into UCommUtil as a static parseVersionCode(JSONObject), since UCommUtil is already where small shared helpers go. At the same time I'm replacing the private closeQuietly and close copies in ImageLoader, FileUserInfoManager and DownloadService with one shared closeQuietly.

The helper must keep the exact current behaviour. A missing key gives 0. A non-numeric string is logged and gives 0. A JSONException from getString is still thrown, and the surrounding parse code already handles it. A test should check the missing key, a valid number, a non-numeric string, and possibly an empty string, since Integer.valueOf("") also throws NumberFormatException. The existing comment at each call site stays as it is, except in GameSpecialActivity, where it becomes the same one-line comment the other call sites have.